The filter progress callbacks are hard to read and maintain. They hold the progress dialog as a type with an unclear name, `b_2`, and they log through small helpers whose intent is not obvious from their call sites. The error message on failure is built through one of these helpers too, which hides a plain format string. The stop notification and the card click handlers are also named inconsistently across the sibling callbacks. The callbacks should use the standard AppCompat alert dialog and ordinary platform logging, and they should match the current callback interface. The progress dialog must behave exactly as it does now.

This callback drives the progress dialog for a single-image filter run. When the video is prepared, it only logs the music path. On success, it dismisses the dialog, logs completion, sends a media scan broadcast for the output and continues with the activity. On failure, it puts a "Process failed with returnCode=%d." message into the dialog's `exitMessage` and keeps the dialog open. It also sets a click listener on the root `MaterialCardView`, built with the dialog and the value 2. On stop, it shows "Process has stopped" in the same way. The dialog field and the constructor parameter use `b_2`, which is clearly meant to be AppCompat's `AlertDialog`, so I am switching both to that type.

The logging goes through `DebugLog.e`, `Logger2.f` and `DebugLog.b`, and the meaning of these names is unclear. `DebugLog.b` is only a roundabout way to format one integer. I am replacing it with `String.format` on the same format string and `returnCode`, so the message text stays the same. I am replacing the log calls with `Log.d`, using the class name as the tag and appending `musicPath` to the builder. A null path still prints as "null". The level becomes debug, which is enough for messages that only trace progress. After this, the `logging` imports in this file are no longer used.

The sibling callbacks use three different click-listener classes for the same job: wrap the dialog and an int, and act on a card click. I am moving this file's failure handler to `DialogDismissListener`, the shared class the siblings also move to, and I keep the 2 so its meaning does not change. What the int selects inside that class still needs a look before I am sure the behaviour stays the same. The stop method becomes `onCancelled`, which probably reflects a rename in `CommandCallback`. Every implementer and every caller that invokes the stop hook has to change together, or `@Override` will fail to compile. The places that construct these callbacks must pass an `AlertDialog`.

A test should check several things. The failure message for a given return code must read exactly as it does today. The dialog must stay open on failure and cancellation and must be dismissed on success. The card listener must be built with the same dialog and the value 2. The cancellation hook must also be reached under its new name.